The privacy and agreement link text on the password login screen sets its tap highlight colour from a raw numeric resource ID. That ID is unreadable and breaks whenever resources are regenerated. It should use the named transparent colour resource, so the links still show no highlight when tapped.

In LoginPwdActivity, tvYinsiXieyi holds a SpannableStringBuilder with two ClickableSpans, over ranges 12–26 and 27–39. It uses LinkMovementMethod so that taps reach those spans. Its highlight colour comes from getResources().getColor(2131034486). A hard-coded integer like that only works as long as the generated R table keeps the same value. It also says nothing about which colour is meant. The intent is clearly no visible flash when a link is pressed, so I'll reference R.color.transparent. That depends on R.color.transparent existing in the project's colors, which I should confirm. The same literal appears in LoginActivity's identical agreement text, and other screens use raw IDs for layouts, colours and drawables. All of them get the same treatment, each mapped to its named resource.

I considered Color.TRANSPARENT, which avoids a resource lookup. But the surrounding code consistently goes through getResources(), so I'm staying with R.color to keep it themeable and consistent. The deprecated getColor(int) call stays as it is. Behaviour should not change. A check should confirm that tapping either span still fires its click handler with no coloured highlight, and that the build resolves R.color.transparent.